The music-score search screen (SearchMusicFragment) still binds to a generated view-binding class from the com.elterio.zentelin.databinding package. The layout's binding is being moved into the shared app.ui.binding2 package, so this fragment has to use the relocated binding. Otherwise it no longer compiles, and it stays out of step with the other search screens.

Today SearchMusicFragment extends BaseSearchFragment parameterized with NewFragmentMusicSearchLayoutBinding. The private helper resetFilterArrow also takes that type and sets musicFilterBtnSwitchImg to the new_music_filter_arrow_down drawable. The binding for this layout now lives in app.ui.binding2 as MusicSearchBinding. That means the fragment's generic argument, the import and resetFilterArrow's parameter type all switch to it. I'm keeping everything else in the fragment as it is. The views are reached through the same property names, such as musicFilterBtnSwitchImg, so nothing else in the body should need to change. I still need to check that the new class exposes every view the fragment touches, under the same names and types.

I'm not adding a typealias or keeping both classes alive. Having two bindings for one layout would drift apart. BaseSearchFragment's generic bound and how it inflates the binding also need a check, to confirm MusicSearchBinding fits it. A test should open the music search screen, check that inflation works, and check that toggling the filter resets the arrow to the down image.